PostTrackUrlFetcher is callable, but its result type is only inferred from postTrackUrl, and it cannot be passed where a plain suspend function returning an ApiResponse is expected. Callers need it usable as a typed suspend function, matching the other fetchers, so they can use it without wrapping it in a lambda.

Today PostTrackUrlFetcher holds an SmApiAdapter in a field named repository and exposes a suspend operator invoke whose type comes from postTrackUrl. Calling it works, but passing the instance where a suspend () -> ApiResponse<Any> is wanted does not, because it does not implement that function type. SuperPropertiesFetcher is getting the same treatment with an explicit ApiResponse<Map<String, SuperProperty>>. So I make this class extend suspend () -> ApiResponse<Any>, override invoke with that declared return type, and import ApiResponse. I keep the body as it is, still casting api to SmApiService and sending the fixed url as a TrackUrlRequest.

I also rename the field to smApi. It is private, but the constructor parameter name is still visible, so callers that pass it by name would change. The adapter is not a repository, and the new name makes that clear. I should check that postTrackUrl really returns ApiResponse<Any>, or a subtype of it, or the override will not compile. A test should pass an instance as a suspend function value, call it, and check that postTrackUrl is hit once with the url given at construction.